When a hybrid page calls launchMiniProgram and the user returns from the WeChat mini program, the page never learns the outcome. The result comes back through the WeChat entry activity, and that activity only handles share responses. The page's callback should receive the mini program's returned message on success, or the error text on failure, so pages can act on what the mini program reports.

Right now onResp in WXEntryActivity treats every response as a share result. It starts with the "分享失败" fallback text and notifies the share listener only on success. A WXLaunchMiniProgram.Resp arrives at this same handler, so it gets read as a share, and the listener that launchMiniProgram registered is never called. I want to check the type first with resp.getType() == ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and return early, so the share branch stays as it is. In that branch I fetch the listener from HDWechatManager.getInstance().getWechatListener(). On ERR_OK I cast to WXLaunchMiniProgram.Resp and pass extMsg to onSuccess. Any other code, user cancel included, goes to onFail with errStr. The listener can be null when no page call is pending, so I guard against that, and I call finish() either way so the transparent entry activity never lingers.

I'm putting the handling here and not in a separate entry activity because WeChat sends mini program responses to WXEntryActivity, not to the pay entry. Whether launchMiniProgram really stores its callback through the manager's wechat listener still needs a look. A Robolectric test should send launchMiniProgram from a page and confirm there is no immediate reply. It should then deliver a Resp carrying extMsg to WXEntryActivity and check that the page receives a success reply.